Two live-room test classes, LiveJobsTest and LiveRoomExtrasTest, each carry their own copy of the same routine. It builds anchor 10001's room (room 801, "主播01"), starts LiveRoomActivity, builds the activity, and waits until the chat socket reports its join. Each class's teardown also disconnects ChatSocketManager by hand. The copies can drift apart, and any new room test would have to copy the routine and remember the disconnect. Opening a room in a chosen mode, and closing its chat socket afterwards, should live in one shared place that every room test uses.

LiveStandins already holds the shared test ground. It awaits socket events by code and text, runs the looper until a condition holds, and tears things down in stop(). Each room test class still repeats the same steps on its own: make a HomeAnchor with user_id 10001, room_id 801 and the nickname, call LiveRoomActivity.start, take the next started intent from the application shadow, build and set up the activity with Robolectric, then await 1007 carrying "type":"join". LiveJobsTest always passes "view". LiveRoomExtrasTest takes the mode as a parameter. Both call ChatSocketManager.getInstance().disconnect() in tearDown before servers.stop().

I'll give LiveStandins a package-level method that takes the mode and returns the ActivityController. It uses the class's own await instead of servers.await. Taking the mode as a parameter covers both callers. LiveRoomExtrasTest keeps the controller in its room field so its teardown can still pause, stop and destroy it. The disconnect moves to the start of stop(). That is the order both teardowns used: disconnect first, then the rest of stop. Calling disconnect when no room was opened should probably do nothing, but ChatSocketManager still needs a look to be sure. The helper needs imports for Intent, Robolectric, RuntimeEnvironment, ActivityController, HomeAnchor, LiveRoomActivity and ChatSocketManager. The test classes drop the imports they no longer use.

This is a test refactor, so no new test is needed. The existing tests that open rooms, such as follow-and-kick, chat, private chat and red packets, should still pass. A test should not leave the socket joined for the next one.